On small screens the welcome page runs past the bottom of the display, so the last button ("more apps", the support-us entry) can't be reached. The welcome content should scroll so every button, including the last one, can be brought into view and tapped.

The welcome layout, layout_welcome, stacks its buttons vertically. On a short display the last one, btn_more_app, sits below the visible area with no way to get to it. The fix I want is to wrap the welcome content in a ScrollView, so layout_welcome becomes the scroll view's child. I prefer this to shrinking the buttons or splitting the page, because it keeps the existing layout intact and works at any screen height. Other screens that hold more content than fits probably need the same look later, but that is separate work.

The test should pin down both halves of the behaviour. First, btn_more_app's bottom edge lies beyond the ScrollView's height, which proves the content really overflows and that the test isn't passing trivially. Second, after fullScroll(FOCUS_DOWN), getLocalVisibleRect on the button returns true. The test reaches the ScrollView through the parent of layout_welcome, so the layout must keep that nesting.